Grid lists that use the XRecyclerView wrapper adapter should have their header, footer and refresh-header rows span the full width. Today the span lookup for type 1 and the data observer expect a separate HeaderFooterAdapter, so they do not work with XRecyclerView's own wrapper.

Today `GridSpanSizeLookup.getSpanSize` uses `type` to decide what `source` is. For type 1 it casts `source` to `HeaderFooterAdapter` and returns `layoutManager.getSpanCount()` when the position is a header, a footer or the refresh header, and 1 otherwise. The wrapper it needs to handle is `XRecyclerView.WrapAdapter`, and `RecyclerViewDataObserver` still reads `recyclerView.d` as a `HeaderFooterAdapter`. So the cast and the static `isRefreshHeader` call should target `XRecyclerView.WrapAdapter`, and the leading comment should say so. Any other type still falls through to the `BaseMultiTypeAdapter` default.

I am changing the type name rather than adding a new type code, so callers that already pass 1 keep working. I still need to check that `WrapAdapter` has `isHeader`, `isFooter` and a static `isRefreshHeader` with the same meaning. I also need to update any other users of `HeaderFooterAdapter`. A test should check full span for header, footer and refresh-header positions, 1 for data rows, and a ClassCastException when the type does not match the source.